Reading the password service's stored reply should only take fields from its "Password" object. Today a reply without that object, such as a bare error with error_code and msg, still fills the Password from top-level or lowercase keys, yielding misleading values. Such replies should leave every field null.

Right now getAppPassword looks for "Password", then for "password", and finally falls back to the whole reply. When both the "Password" and "password" objects are missing, fields like id and name come from wherever they happen to sit at the top level. The result looks like a real Password even though the service never sent one. The documented contract says the reply carries error_code and msg beside a "Password" object. I want the code to follow that one shape. I am not widening the fallback list, because each extra alternative is one more way to misread a reply.

So I require the object through getJSONObject("Password"). When it is absent, that call throws. The existing try should route this the same way as an unreadable reply, so the fields stay null, but I still need to confirm the catch covers JSONException. The doc comment loses its "read the same way" sentence. Callers or fixtures that store a bare or lowercase object probably need a look. Tests should cover three cases: a proper reply still fills id, name and device_serial_no; a bare object gives all-null fields; and the method never returns null.